When a playback session scope closes, the audio and text track managers are torn down by clearing their `subscriptions` from the outside, not through their own release path. Anything else they hold beyond those subscriptions can outlive the session, and the DI module depends on their internal fields. Scope close should run each manager's proper teardown. The comment on the image track manager's close handler should also say that it must stay matched to that class's own teardown method. Separately, the module needs a factory that creates an `ExoPlayerHolder` in the same style as the other factory functions.

Right now the session-scoped definitions for `AudioTrackManager` and `TextTrackManager` register an `onClose` handler that calls `it?.subscriptions?.clear()`. Two things are wrong with that. The module reaches into a field of each manager, so the teardown logic lives in the DI wiring and not in the class. And clearing subscriptions is probably only part of what a release should do. If either manager holds listeners, state or anything else that needs freeing, that cleanup never runs when the scope closes. Both managers take the same kinds of collaborators, including `PlayerTracksSource`, `CastInteractor`, `TrackSelectionController2` and `PlayerEvents`, so they likely register with some of them in ways that subscriptions alone do not cover.

The fix is to have `onClose` call `it?.release()` on both managers. The class then owns its own teardown, and the module no longer depends on the `subscriptions` field being reachable. I keep the null-safe call. The existing comment points out that the scope can close before any instance was created, and that case still has to be a no-op. I need to check that `release()` exists on both classes and that it clears the subscriptions, so nothing the old handler did is lost. If `release()` is missing on either class, it has to be added there, and that work belongs in the class, not here.

I am not changing `ImageTrackManager`'s close call. Its handler stays `it?.reset()`. Its comment is currently "Reset (subscriptions cleared) on scope close." I want the new wording to say plainly that the `onClose` call has to stay matched to whatever that class's teardown method is, so nobody copies the `release()` pattern over to it without checking. The new wording describes it as destroyed rather than released. I still need to confirm which method on `ImageTrackManager` actually serves as its teardown and make sure the call and the comment agree. If `reset()` is not really its teardown, the call needs to change too, not just the comment.

There is also an unrelated gap in the module: nothing builds an `ExoPlayerHolder`. I am adding a top-level factory next to `createTimelineTracker` and `createTimelineAdapter`, with the same `(Scope, ParametersHolder)` signature, that simply returns `ExoPlayerHolder()`, and importing the type from `com.veltavo.exoplayer`. The holder has no constructor dependencies, so the factory ignores both parameters. Keeping the signature uniform means it can be plugged in wherever the other `create*` functions are referenced. Where it gets registered, and with what lifetime, still needs a look, because registering it at the wrong scope would either leak the player or recreate it per session.

Edge cases: the scope can close without the managers ever being resolved, which the null-safe call handles. `release()` might also get called twice if something else releases a manager before the scope closes. I should check that both `release()` implementations tolerate being called a second time. Otherwise closing a scope could throw during teardown. The comment on `TextTrackManager` about sharing the session scope with `ForcedTextTrackHolder` and `AudioTrackManager` still holds, because their lifetimes do not change.

For tests, I would create a session scope, resolve both managers, close the scope, and verify that `release()` ran on each. Subscriptions being cleared and any other release side effect should be checked. A second test should close a scope where neither manager was ever resolved and confirm nothing throws. For the image track manager, a test should pin down that closing the scope invokes its teardown method. For the new factory, a trivial test that it returns a non-null `ExoPlayerHolder` is enough.